The quiz screen's question-jump code is hard to follow because its names are vague. The activity's current index, the inner display class and its two methods, the title and progress text views, and the question list need descriptive names. Jumping to a question from the grid must keep working exactly as it does now.

When a grid cell is tapped, this adapter casts its host to MyQuizAct and stores the tapped position in currentPosition. It then builds an inner QuestionDisplay and calls the static QuestionDisplay.update(display) followed by display.show(). It slides in quiz_layout, hides resultInfoLayout, and writes the "N." title into questionTitle and the "N/total" counter into progressText from questionList.size(). MyQuizAct's members are being renamed, so every caller has to follow. The field becomes currentIndex and the class becomes QuizView. The static update becomes the instance method highlightSelectedOption, and show becomes showCurrentQuestion. The views become questionNumberText and questionCountText, and the list becomes questions. The click listener that does the same job needs the same renames.

I'm turning the static update into an instance call because it reads more naturally on the view it changes. I'm keeping each caller's existing call order: here the highlight runs before the show. The index still has to be set before either call. I'm leaving the int-before-string concatenation as is. A test should check that tapping index 2 of 20 questions shows "3." and "3/20". It should also check that the question shown changes and that the result panel is hidden.